Many call sites across the app decide whether a string is "blank" with the project's own StringUtils helper, even where the value has just been checked for null. This mixes two blank checks in the same code: error titles, nearby-user cards, avatar and profile-picture loading, the auth header, stream avatars and search parsing. Wherever a string is already known to be non-null, the blank test should be the Kotlin standard library's, so one definition of "blank" applies throughout. Visible behaviour must not change: placeholders, fallback titles and "null"-string handling should work exactly as they do now.

At each of these sites the code first rules out null and only then asks whether the string is blank. Examples are `lastError != null && !StringUtils.isBlank(lastError)` for the error title and banner message, `subtitle != null` before building the nearby card, `str != null` before `AppUtils6.load`, `authToken != null` before setting the Authorization header, and the `streamer_avatar` normalisation, which nulls out blank or literal "null" values. The null guard already covers the null case, so whether `StringUtils.isBlank` tolerates null probably doesn't matter here. What these sites need is a plain blank test on a non-null value.

I'm standardising these on `StringsKt.isBlank`, the standard-library check, wherever a null guard directly precedes the call. I'm not routing them through some new wrapper, and I'm not dropping the null checks to lean on a null-tolerant helper. Keeping the explicit null test alongside the standard check makes the two conditions readable on their own. Sites that call the helper without a guard I leave alone, because there null-tolerance may matter. An example is `StringUtils.isBlank(text)` in the comment-attachment branch of `ProfileHeaderAdapter`. I'd need to confirm what the helper does with null before touching those.

The main risk is a difference in what counts as whitespace. Kotlin's `isBlank` treats an empty string and any string made only of Unicode whitespace as blank. I still need to look at `StringUtils.isBlank` to check that it agrees, especially on empty strings and characters like non-breaking space. If they differ, something like an avatar URL of odd whitespace could flip between loading and showing the placeholder. The "null" string comparison stays as it is. So does the order of the conditions, which keeps the null check first and short-circuits before `isBlank` ever gets a null.

The same pattern appears in several other classes: `BackgroundTask5`, `SearchResponseParser` (profile_pic, image_url, image and the page pictures) and `ProfileHeaderAdapter` (cover and avatar URLs, and the image and gif checks). They should all move together, so the codebase doesn't keep two blank semantics side by side. Each file needs the `StringsKt` import, or whatever this project's build uses to reach the standard-library function.

Tests should pin down the boundaries. Null, "" and all-spaces should each produce no avatar, image or title parameter, and a normal URL or message should pass through unchanged. In the parser, blank `profile_pic`, `image_url` and `image` must yield null, and non-blank values must be kept. For the error paths, a blank `lastError` must pick the generic string resource and a non-blank one the formatted resource. A blank auth token must leave out the Authorization header.